The playlist content data manager still refers to content types, the platform image type and the web player content id by their old package locations. Those types now belong to the shared multiplatform module. Its global content data provider is also reached by an accessor style that no longer matches how the provider is exposed. Make this implementation build against the shared module again, with no change to how content and thumbnails are fetched.

ContentDataManagerImpl sits in com.syritia.adplayer.player.playlist. It takes its interface ContentDataManager, plus ContentData, MutableContentData, PlatformImage and JsPlayerContentId, from what used to be the same or neighbouring adplayer packages. Those types are being moved under com.syritia.adplayermp. For example, the ContentDataManager interface now lives in com.syritia.adplayermp.player.playlist and exposes StateFlow-typed properties. The implementation stays in the old package, so same-package resolution no longer reaches them. I need explicit imports for the ones this file uses, and I need to point PlatformImage and JsPlayerContentId at their new packages. The logging helpers and AvResult stay in com.syritia.adplayer, so those imports remain as they are.

In the same pass, I replace the two getGlobalContentDataProvider() calls with the globalContentDataProvider property. One is in the content data load coroutine and one is in the per-URL thumbnail fetch. I'm assuming the provider is now exposed as a property. That still needs a look to confirm it exists and that getContentData and fetchThumbnail keep the same callback signatures. Nothing else here should change: the AvResult branches, the logging, and the thumbnailsLock handling stay the same. Other callers that use these types, such as the player tag, need the same import moves. A compile of the module plus the existing tests for content loading and thumbnail fetching should confirm the behaviour is unchanged.